The generic list screen layout and its row layout are named for the "joined" feature, yet the shopping cart, order management, shop management, moments, address, add-product and other unrelated screens all reuse them. The names mislead readers. They should read as the shared, general-purpose resources they are.

FragmentShoppingCart inflates R.layout.activity_joined_list for its toolbar-plus-RecyclerView screen. It builds its BaseQuickAdapter rows from R.layout.item_joined_row. Many unrelated screens use the same two resources: order management, order detail, shop management, information details, moments, category selection, ask-to-buy and address. So "joined" no longer describes what they are. I am renaming them to activity_common_list and item_common_row instead of copying them into per-feature layouts. The screens already share the same ids (toolbar, rvList, lvList, ivImage), so duplicating them would only add drift.

The rename has to reach every reference in the project at once. If any caller still points at a missing R.layout name, the build breaks. I also still need to check for XML includes or styles that reference the old names. Behaviour should stay identical because only the resource names change. A build plus a quick launch of the cart screen, checking that its toolbar title and item images render, should confirm nothing was missed.